Across the adapters and fragments, calls to the screen-adaptation helpers wrap their arguments in explicit (View) casts that do nothing, such as the ones in AdapterPackageProduct. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AdapterPackageProduct's getView, the two ViewUtils.adjustSize calls for rllayout_package and rllayout_order cast the result of convertView.findViewById to View. findViewById already gives back something assignable to View, so the cast does nothing. The same pattern shows up in other classes calling adaptView, setTouchFeedback and adaptFontSize. Some of those casts apply to fields or layouts that are already subclasses of View. I'll drop the casts everywhere rather than add typed locals or a helper, because plain removal is the smallest edit and changes no behaviour.

One edge case needs checking. If a ViewUtils method is overloaded, for example a TextView or ImageView variant next to the View one, removing the cast could send a call to a different overload. So for each call I should check which overloads exist. With a generic findViewById this probably still picks the View signature, but I should confirm. A test can't observe much here beyond a clean compile and unchanged layout sizing.